On the team manager screen, the filter label should let me narrow the member list by real-name authentication: all members, not authenticated, or authenticated. Today it does not offer these three choices properly, and it does not mark the current choice when reopened. Managers need this to find members who still have to verify.

In TeamManagerAct, showFilterPicker hands filterOptions to DropDownUtils.showFilterOptions, but nothing there fills the list with authentication choices. I will rebuild filterOptions every time the picker opens, with three OptionTypeInfo entries: "全部" with an empty code, "未实名认证" with "0", and "已实名认证" with "1". Each entry is marked selected from the current authType, and an empty authType counts as "全部". I could fill the list once at setup, but rebuilding it on each open keeps the checked state matching authType after every selection. The existing selection listener probably already sets authType and reloads the data, though that is worth confirming. Separately, the phone cleanup drops spaces into noSpaces but leaves telPhone unchanged when there is no dash. I will assign noSpaces back to telPhone.

The test should open the activity and wait for "合计: 11人". It then clicks tv_act_filter_data and checks that the dropdown lists three options. Choosing position 2 should bring the total to "合计: 7人" and set the label to "已实名认证". When the picker is reopened, position 2 should be the checked item.